In the payment confirmation screen, several local names say the wrong thing. The order-info and submit-order callbacks call their response "reportResponse", though neither has anything to do with reports. The loop over wash segments calls each one "temp". The pay-channel callback names its parameter "id", which produces reads like "id.id". The helper that creates the YWT charge calls its parameter "results". The names should say what each value is, so the payment flow reads plainly and is easier to review. Behaviour must stay exactly as it is.

Today the order-info onNext takes a SureOrderResponse under the name reportResponse. It saves its time through SignManager.saveTime and checks error against "0". It walks data.segment with a loop variable called temp to find the segment to select and to set mPayMoney. It stores the response in mSureOrderResponse, and then picks between the segment grid, a jump to CarWashingActivity, and the status texts. The submit-order onNext reuses the name reportResponse for a SubmitOrderResponse. In getChargeRead, the PayPop.OnPaySelect callback receives a ChargeReadResponse.ChargeNotify called id, so the branches read id.id.equals("3") and id.notify_url. chargePay_v2 receives the same type as results. None of this is broken. The names are simply misleading: the response name looks copied from a report screen, and "id" shadows the field it holds.

I'll rename by role. Both onNext parameters become response, since each callback has only one response and its type already says which. The loop variable becomes segment. The ChargeNotify parameter becomes chargeNotify in both OnPaySelect and chargePay_v2, so the same object has the same name across the hand-off. A more type-specific name such as sureOrderResponse was an option. But mSureOrderResponse is a field in this class, and a local that differs only by the prefix would be easy to confuse with it, so the plain response is clearer.

The renames have to be complete inside each scope. In the first onNext, reportResponse shows up in the time save, the error toast, the loop header, the mSureOrderResponse assignment, the image and text bindings, and the server_s and desc_order branches, including the CarWashingActivity extras. In the submit onNext, the extras read response.data while WASHER_NO still comes from mSureOrderResponse.data.carwasher_number. I leave that field reference alone. In chargePay_v2 the callback already has a payResponse, and it stays as it is. The new chargeNotify does not collide with it or with anything else in the anonymous class. I'll also check for captured names. chargePay_v2's parameter is final and is read inside the Subscriber, so the rename has to keep it final. The OnPaySelect parameter is only used synchronously.

The Javadoc on chargePay_v2 mentions results.id, so it should become chargeNotify.id to stay accurate. The surrounding comments describe behaviour rather than names, so they stay. The Chinese channel comments and the "分钟" suffix stay untouched.

Edge cases are mostly about preserving behaviour exactly. The segment loop's condition has to stay the same ternary: it matches recommend "1" when mSegmentData is null, and matches by id otherwise. The break has to stay after the first match. The coupon subtraction has to keep using the segment's price. In the channel dispatch, the "3", "4" and "5" branches and the setWechatPay call inside "4" stay in the same order. The same tidy-up is probably worth doing in sibling activities that use j, give, idd and similar names, each with the same care about scope.

This is a pure rename, so the compiler checks most of it. Anything that doesn't build points to a missed reference. A behaviour test should pin down several things. The recommended segment is preselected and mPayMoney is set from its price less the coupon. A busy device whose desc_order uid matches order_uid launches CarWashingActivity with count_washing_time, washing_time and order_sn. Choosing channel "5" leads to YWTPayActivity with the notify_url as "url". Choosing "3" or "4" still goes to the right pay utility with the shortfall amount.